The download screen's component still builds its presenter by creating it bare and then filling in the error handler, application, image loader and app manager through a separate per-presenter injector class. The main screen's component is being moved to the same new construction path. That leaves this component tied to an injector class that the presenter wiring is moving away from. The download activity should receive a presenter with the same four dependencies from the app component, and a missing dependency should still fail with the same message.

Right now getDownloadPresenter calls DownloadPresenterFactory.newInstance with a fresh DownloadModel and the downloadModule. It then hands the result to injectDownloadPresenter, which sets the four app-level dependencies through DownloadPresenterInjector. Each one is read from appComponent (c, a, d and f) and wrapped in Preconditions.checkNotNull with NOT_NULL. The cause is that construction and member injection live in two places. The main component is getting the same rework, so I want both built the same way through the factory and no longer dependent on a separate injector class.

The factory's create method takes providers, so the model and module go in through InstanceFactory.create and the four app dependencies go in as lambdas. I keep the order c, a, d, f, which matches error handler, application, image loader and app manager in the old injector. I still need to confirm that create's parameters follow that order. The lambdas capture a final local copy of appComponent, and I call get() right away so the activity still gets a plain DownloadPresenter. I could keep newInstance and only inline the injector calls, but that keeps the split the factory is meant to absorb. I am assuming create's providers cover member injection, and that needs a look at the factory. The private inject method and the injector import go away.

The null checks now run inside the providers, probably during the get() call. So a null from the app component should still throw from Preconditions with NOT_NULL while the activity is being injected. A test should inject a DownloadActivity and assert that field d has all four dependencies set to the app component's instances. A second test should stub one accessor to return null and check that injection fails with the same message.